When the app crashes, the crash report dialog never appears. ACRA is configured with the app's own report dialog class, but it does not start that dialog. Users should see the crash dialog, and confirming it should write the report to the backup folder as before.

Right now initACRA builds an ACRAConfiguration, sets ACRADialog as the report dialog class and calls ACRA.init. It never sets a reporting interaction mode. Setting the dialog class alone probably does not make ACRA start the dialog, so crashes get handled without the user seeing anything. The fix is to set ReportingInteractionMode.DIALOG. The ACRA release in use, 4.6.2, rejects DIALOG mode unless a dialog text resource is also set. That text is never used, because ACRADialog builds its own message from the app name and the exception. I can pass R.string.app_name to meet the check. setMode can throw ACRAConfigurationException, so I'll catch it and log it under LOGTAG. That way ACRA still initializes even if the mode is refused.

The test should assert that a handled exception starts an activity whose component is ACRADialog. It should check that the dialog message contains the exception text, and that pressing the positive button writes the report to the backup folder. ACRA keeps the application in static state across tests. The test therefore has to clear mApplication and call initACRA again before raising the exception.